Two tests each hand-roll the same steps to point the app at a local port with no listener: they open a throwaway server socket, read its port and close it. That setup is duplicated and written in two different styles. It should live in one shared test helper so that future tests reuse it.

In ShowResultActivityTest, unansweredServerLeavesTheFile opens a ServerSocket on port 0 in a try-with-resources block, copies its local port out, and then calls EpoServer.pointAt with "127.0.0.1" and that port. UpdateReceiverTest does the same thing without try-with-resources: it opens the socket, closes it by hand and then reads getLocalPort. The two copies differ slightly, and a third test would probably add a third variant. EpoServer already holds the pointAt setting writer, so a helper there that does the whole "nothing listens here" setup fits well.

The helper opens the socket in try-with-resources and calls pointAt inside that block. The setting is written while the socket is still open, and the socket closes before the test runs the fetch. Only the port number is needed, so the ordering does not change what the tests check. The port could in theory be reused between the close and the connect attempt, but that risk already exists today. The java.net.ServerSocket import moves from both test files into EpoServer. The existing assertions stay the same. The "Connection refused" suffix, the untouched "old EPO data" file and the single error entry still pin down the unreachable-server behaviour.